Call sites reach shared services through `ServiceLocator` under names that differ from place to place. The request/session object is fetched with `getSession()`. Localized text is fetched through `getStringResources()`, `getStrings()` or `getPosition()`, and read with `getString` in some places and `get` in others. The maintenance helper should use the same names as the rest of the app, so that every caller agrees on one way to reach these services. The maintenance dialog must keep its current behaviour.

The maintenance helper does three things with the session object. It registers an auth listener through `ServiceLocator.getInstance().getSession().setAuthListener(...)`. Inside that listener it checks `isConnected()` and returns early if the session is already connected. After the correct sequence of presses it calls `setConnected(true)`. The dialog text comes from `getStringResources().getString(...)` for the title, the description and the OK label. Other callers are moving to `getRequestManager()` for the session and to `StringResources.get(...)` for reading strings. Once that settles, the old spellings here will probably no longer resolve, so this file has to move with them.

I am renaming accessors, not changing behaviour. `setAuthListener`, `isConnected` and `setConnected` are called on whatever `getRequestManager()` returns, and that still accepts a `BaseSession.BooleanCallback`. `PopupHelper` assigns the same accessor to a `BaseSession` variable, which suggests the object itself stays the same and only the accessor name changes. I am not adding a wrapper or keeping `getSession()` as an alias. That would leave two names for one thing, and removing the drift is the whole point. The string keys stay exactly as they are: `maintenance_mode_title`, `maintenance_mode_description` and `ok`.

The same renames are needed in `PopupHelper`, `EPGFragment` and `VoucherItemViewModel`. In `EPGFragment`, the `setString` writes become `put` on the string resources. Other stragglers may remain, and a project-wide search for `getSession()`, `getString(StringResources` and `getPosition()` still needs doing. A test should pin down two things. The listener must ignore a true result once the request manager reports it is connected. And the popup's title, description and positive button must still come from the same string keys. A build of every module is the real check that no old accessor is left.